When the server returns something that is not JSON, such as a 502 "Bad Gateway" page, the SDK fails badly. Verify can crash the main thread with a ClassCastException, and check never calls its callback. Both should report a connection error so apps can react.

Both async failure handlers in Renvibex sort a RenvibexException the same way. A RenvibexException goes to onVerificationFailed. For everything else, the first handler casts straight to IOException, so a parse failure from a non-JSON body throws ClassCastException on the main thread. The second handler, used by check, forwards only IOException instances and drops anything else without a word, so the caller's callback never fires. A body that is not JSON probably fails as a parsing exception rather than an IOException, and that is how it slips through.

I won't add a separate callback for parse errors, because that would change the public callback interface. Instead, any non-Renvibex failure that isn't already an IOException gets wrapped in a new IOException with the original as its cause. Real IOExceptions still pass through unchanged. The test should stand up a local HTTP server that answers 502 with plain text, point renvibex.api.url at it, and assert that both a verify request and check end up with a non-null connectionError.